The navigator's transition code refers to Conductor's change handlers by local alias names: DefaultTransition, FadeTransition and SlideTransition. Other files have their own aliases, such as DialogChangeHandler. This hides which library class each transition really is. It also makes code search and cross-file reading harder. Anyone reading the code should see the real Conductor class names: SimpleSwapChangeHandler, FadeChangeHandler and HorizontalChangeHandler. Behaviour, including push and pop direction, must not change.

Right now the navigator imports SimpleSwapChangeHandler, FadeChangeHandler and HorizontalChangeHandler under the aliases DefaultTransition, FadeTransition and SlideTransition. createTransition returns DefaultTransition(!push). createAnimatedTransition returns ScaleFadeTransition(!push) on tablets and SlideTransition(!push) elsewhere. The article push uses FadeTransition(false) as its pop handler. The aliases sit beside a real project class, ScaleFadeTransition, so a reader cannot tell which names are custom classes and which are library ones. That confusion is the whole problem. I will drop the "as" clauses and call the classes by their real names at each use site.

I am not adding wrapper types or typealiases, because that would just bring back the indirection. The constructor arguments stay exactly as they are: !push, and false for the article pop handler. Only the identifiers change, so the bytecode should be the same. ScaleFadeTransition is our own class and keeps its name. The dialog state observer uses FadeChangeHandler as DialogChangeHandler when it resets the dialog backstack, so I will unalias it the same way. Other files may use these aliases too, and a project-wide search for them still needs doing. No new test is needed beyond a clean compile. Any existing navigation test should still see the same handler types and directions.